When a shop bill on the offline payment screen is a presale order, the screen still offers Alipay and WeChat Pay next to mall cash. Presale bills should be payable with mall cash only. The other two options should be hidden, and confirming payment should settle the order as a mall-cash payment and lead to the payment success screen.

The shop pay screen loads the bill from Get_offline_JieSuanList and probably shows the mall-cash, Alipay and WeChat buttons no matter what kind of bill it is. The bill JSON can carry a presale_order_sn next to order_sn. When that field is present, the screen has to treat the bill as presale. It should then hide btn_alipay and btn_wxpay, keep btn_mkpay visible, and preselect mall cash so that pressing btn_pay works without any other choice. I base the decision on the presale field in the bill itself rather than on an intent extra, because the bill is what actually describes the order. The case where the presale field is missing or empty still needs a check so that ordinary bills keep all three options.

The payment call to update_offline_OrderInfoByPayInfo must carry mallcash as the pay type and APP as the source. The test pins this down by checking that the request contains "&mallcash&APP&". The test patches the fixture JSON to insert a presale order number and restores the file in a finally block. It then asserts the three visibilities, clicks pay, and expects ShopPaySuccessActivity to open.